The card-order screens call their null-check helpers through short, unclear method names such as `Intrinsics.b` and `Intrinsics.f`. This makes `CardOrderFailedFragment` hard to read and hard to compare with neighbouring fragments that are being moved to the standard Kotlin runtime names. The checks should read by what they do, with no change to how the screen behaves.

Today `CardOrderFailedFragment` checks the `requireActivity()` result with `Intrinsics.b` before registering the back-pressed callback. It checks the inflated binding the same way. A null `inflater` in `onCreateView` goes to `Intrinsics.f("inflater")` followed by `throw null`, and `view` in `onViewCreated` follows the same pattern. The one-letter names hide which check is meant. Sibling fragments like `CardOrderPendingFragment` and `CardComingSoonFragment` are moving to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` in the same sweep, so this file should match them.

I only rename each call to its descriptive counterpart and keep the message strings exactly as they are, including the truncated binding text. The parameter check now also receives the value itself. Since that value is known to be null on that branch, the helper probably throws on its own. I keep the trailing `throw null` so the null path still ends in an exception either way. I don't reshape the control flow, for example by inverting the `if` as the coming-soon fragment does, because that adds risk for no gain. A test should confirm that a null inflater or null view still throws, and that a valid inflater still returns the binding root.